On the Type 2 symbol reading screen there are two problems. First, the count of failed items only includes words with exactly three errors, while the lock check treats three or more as failed, so the two can disagree. Second, when a new recording starts before the previous one's automatic stop fires, the old timer cuts off the new recording early. Both should behave consistently.

In the loop over `type2Adapter.data`, `size` goes up only when `errorCount == 3`. The comment already admits that the lock check below uses `>= 3`. Any item that has gone past three failures drops out of the count, so `size` can come out lower than the set the lock logic treats as failed. I'm changing the comparison to `>= 3` so both use one threshold, and updating the comment to match. A test should pin down that an item with four errors is counted.

The eval start sets `isEval = true`, calls `startEval`, and schedules `delayOnUI(delayTime)` to call `stopEval()` and clear `isEval`. Nothing cancels that callback. If the user stops early through `clickHuaTong` and then starts again, the first callback still fires and ends the second recording partway through. I'm not looking for a way to cancel the pending `delayOnUI` callback. Instead I keep an `evalSeq` counter, bump it on each start, and capture its value in the closure. The callback then acts only if that value is still current. A test should start twice quickly and check that only the latest timer stops the eval.